The flash-sale tests are untidy. The test named rulesPagesShowTheirWebPage checks the seckill rules page. It then also opens the group-purchase screen to check the URL that its rules page loads. That group check belongs with the group-purchase test, which already has that screen open. Each test should cover one screen, and each name should say what it checks. That way a failure points at the right feature.

Right now the rules test opens SeckillActivity and checks the spike_rule text, the web view and the progress bar, which hides at 100. Then it opens GroupPurchaseActivity a second time through R.id.iv_group_image. It does that only to assert that the rules web view loads AppConfig.baseUrl plus "index/tank/actteam". The group test further down already has a GroupPurchaseActivity open. It has just clicked tvGoBuyNow and checked the "参加" toast. So the group rules check can go there, against the same activity, without a second open() call. Once that is done, the rules test covers only one page. I rename it to rulesPageShowsItsWebPage.

I'll place the assertion right after the toast check and before item(group, "22") is called. That keeps the rules check away from the later navigation to the ended item. Calling rules(group) probably starts another activity from group. It needs a look whether the item helper reads the next started activity in a way that the extra start could disturb. The assertion itself stays the same: the last loaded URL of the web view on the group's rules page. If the open() helper still has callers elsewhere, it and the imports stay as they are.